Rendering a dot-style annotation stroke with no points fails, because the renderer assumes the point list always holds at least one point. An empty stroke should draw nothing and the rest of the annotation layer should keep rendering without an error.

In DotRenderer.renderStroke, any stroke with two or fewer points is treated as a single dot and reads item.getPoints().get(0) right away. The comment there says the point list must not be empty, but nothing enforces that. An empty list still passes the size() <= 2 check, so get(0) throws. An empty stroke can plausibly occur, for example when a stroke has just been started or has been cleared. I want an early return when the list is empty, placed before the single-dot branch, with the comment updated to say that empty strokes draw nothing.

I could instead skip empty items at the caller, or change the condition to size 1 or 2. But a guard inside renderStroke covers every caller and keeps the one- and two-point behaviour unchanged. Other renderers that inherit from FreehandRenderer probably need a look for the same assumption. A test should render an item with no points and check that nothing is painted and no exception is thrown. It should also check that a one-point item still draws its dot.